When multipart form-data requests are sent concurrently with other requests, logging goes wrong. While a multipart call is in flight, unrelated requests on other threads are logged with headers only instead of at the configured level. Overlapping multipart calls can also leave the configured level permanently stuck at headers. Multipart requests should still log headers only, and every other request should always log at the configured level, whatever else is running.

Today `MultipartLoggingInterceptor` has a single `HttpLoggingInterceptor` field, `loggingInterceptor`, set to the caller's level. For a multipart request, `intercept` reads that interceptor's current level, sets it to `HEADERS`, runs `loggingInterceptor.intercept(chain)`, then puts the saved level back. That instance is shared mutable state. A non-multipart request on another thread during that window sees `HEADERS` and loses its body logging. Worse, if two multipart calls overlap, the second can read `HEADERS` as its "original" level and restore it after the first restored the real one, so the configured level is lost for good. The restore is also skipped if `intercept` throws.

Rather than add locking around the swap, which would serialize every request through logging, I'll give multipart requests their own interceptor, built in the constructor with the same `logger` (via `logger::verbose`, which probably matches how the main one is wired) and fixed at `HEADERS`. Then `loggingInterceptor` is never touched after construction. The existing save/set/restore sequence can be pointed at the new field. Since it only ever sets `HEADERS` on an instance already at `HEADERS`, it becomes a harmless no-op, and I'm keeping the edit small. A test should run a multipart and a plain request concurrently and check that the plain one still logs its body. It should also check that after overlapping multipart calls and a throwing chain, the main interceptor still reports the configured level.